Each activity names its main-thread Handler with an unexplained numeric suffix, such as handler18 in PlaceActivity and handler4, handler5, handler6 elsewhere. The numbers carry no meaning, which makes the code harder to read and search. Every activity should use the same plain name for its handler.

In PlaceActivity, queryArrive sends the request, and arriveCallback stores the list in arriveList and posts 1001 to handler18. The handler is created on the main thread, so showArriveResults can touch the ListView. The suffix 18 does not say anything. It is unclear what it refers to, and it reads as if PlaceActivity holds several handlers when it holds only one. I am renaming the field to handler here and making the same rename in the sibling activities: MyBuyOrderActivity, TicketEndActivity, MyCustomActivity, MyOrderActivity, AddPassenger, BuyTicketActivity and the bus-list screen. Each of those holds one handler that receives the callback's result messages, and BuyTicketActivity also posts a delayed Runnable to its handler.

This is a rename only, so message codes, threading and behaviour stay as they are. In PlaceActivity I need to update the field, the sendEmptyMessage call in arriveCallback and the comment in queryArrive that names handler18. Before the rename I still need to check whether BaseActivity declares a member called handler, since a field with the same name in a subclass would hide it. No new test is needed. A compile confirms that no old name is still referenced, and a quick arrival query confirms the list still appears.